The dialog classes do an explicit cast on almost every findViewById call, for example (EditText), (ImageView), (CircleImageView) and (TableLayout) in TodoViewDialog. The same pattern shows up across the other dialogs and adapters. Now that findViewById returns a generic type, these casts are redundant. They add noise and raise redundant-cast warnings. Please remove them throughout so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In onCreate, TodoViewDialog looks up title, the clear icon, the custom colour row, back, preview, and the negative and positive buttons. In mode 1 it also looks up the delete icon, and setupColorTable looks up colorTable. Each lookup is written as a cast wrapped around findViewById. The platform method is now declared generic, as <T extends View> T findViewById(int). That means the assignment target, whether a field or a typed local, already fixes the type, and the cast does no work. This should be a purely syntactic cleanup.

The cleanest fix is to drop the cast and rely on inference from the declared type. I'm not switching to view binding or changing any field types. That would be a much larger change, and the casts are the only irritation here. I'll check that every target has an explicit declared type. Here each one does: fields like title, back, preview and colorTable, plus typed locals like ImageView clear and TextView negative. So inference has something to resolve against. A bare var or a chained call would not. One behavioural detail remains. With the cast gone, the compiler inserts the same check at the call site and still fails at the assignment if the layout holds a different view class, so mismatches surface much as before.

The same edit applies to TimeViewDialog, SFolderAdapter's holder, YearPicker, MonthPicker, LinkDialog, PopDialog and FontHelpDialog. FontHelpDialog also drops its extra parentheses. There is no logic to test. The check is that the project compiles against a compileSdk with the generic signature, and that the dialogs still open and respond to clicks as before.